Activity result codes such as 155 and 156 are hard-coded as bare integers in every activity and dialog that sends or checks them. The meaning of each number is unclear, and the sending and receiving sides can drift apart. The codes should be named in one shared place so each one's purpose is clear and both sides agree.

In SubmitDialogClick, both onLeftClick and onRightClick call host.setResult(155) before finishing ProductPriceEditActivity. onRightClick also relaunches the edit screen through host.launcher first. The callers in AuthenticationDetialActivity and DetialProductPublicPriceActivity check for 155 and then pass it up and finish. SearchPublicPriceActivity refreshes its list on 155. The sibling SubmitDialogCloseClick sends 156, which the detail screens treat as "reload". Nothing ties these literals together, so a typo on one side would fail silently.

I'll use named values from com.example.libbase.Constants: ResultCode_Product_Price_Add for 155 and ResultCode_Product_Price_Edit for 156. I'll apply them on both the sending and receiving sides, and do the same for the shop-search, offer and appraisal codes in the other activities. An enum would not fit, because setResult takes a plain Int. The values must stay numerically identical so every caller keeps working. Some literals, such as 157 and 132, probably still need a look. The stale "Result 155" comment can go. A test should check that a left or right click still delivers the add code to the launching activity.